The element builder no longer builds. The shared lists it reads, MainActivity.products, MainActivity.authorizedProducts and each element's VOD-lite info, now hand back plain objects instead of typed entries. Every place that reads a product id, a contract start time, a done flag, a content title or a series text from them fails to compile. The screens must build again and behave exactly as they do now: the same lock masks, the same subscribed tags and the same series subtitles. Other screens that read the same lists need the same repair.

The element builder reads three lists directly. In several places it scans MainActivity.products to decide whether to show the lock mask. It scans MainActivity.authorizedProducts, together with element.invisibleProductInfo, to swap the tag image to tag_subscribed. It also walks element.getVodLiteInfo() to find started episodes and decide whether a series is finished. Each of these calls getProductId(), getContractStartEpoch(), titleContainsDone, contentTitle or seriesText straight on the result of get(...). That only compiles when the list's element type is known.

The cause is probably that those lists are now declared without an element type, so get(...) returns Object. The same symptom turns up elsewhere. ItemAdapter, Category2Fragment, VideoDetailActivity and AnalyticsHelper all read authorizedProducts or products the same way. MainActivity$10 reads hamiProducts through a local ArrayList<HamiProductID> and still casts each element. So I treat this as a project-wide fix for untyped lists, not a bug local to this file.

I could restore generic declarations on the lists themselves. However, the other call sites are being fixed by casting at the point of use, so I do the same here to stay consistent. I cast each get(...) to Product, ProductAuthorization or VodLite. That means importing ProductAuthorization, which this file does not import yet. For the String.format calls on series_pattern and series_pattern2, I pass the single argument as an explicit Object array. The formatted result is the same, because the varargs would have built that array anyway. It keeps the calls unambiguous when the argument comes from an untyped source. The fallback else branch that formats element.getContentCount() or element.getDisplaySeries() keeps its current form. I also rename the loop counters in the authorized-product and lock-mask scans to productCount2 and productCount3. That brings them in line with the productCount naming used in the other scans. The names are unclear, but the loops behave the same.

Behaviour must not move. In the first subtitle path, an empty VodLite list still makes get(-1) throw; the catch prints it and the subtitle stays empty. In the started-episode path near line 700, the same happens when no episode has started, and the outer catch leaves the subtitle empty. The later path still guards with vodLiteList.isEmpty() and yields an empty string. The done-flag fallback still falls through to checking contentTitle for "(完)" when reading titleContainsDone throws. A cast adds one new failure mode: a ClassCastException if a list ever holds a different type. Every VodLite access sits inside an existing try, so that would behave like the failures already caught. The product scans near line 290 and line 1700 need a look to confirm that they are also wrapped.

Within the shown scans, nothing else changes. They keep going after a match, so a later match simply sets the same visibility again. The lock mask is still hidden first, before matching starts. The tag keeps its inflated image unless a match occurs. The comparison direction stays the same: the element's product id is checked against the list entry's id. The epoch check remains the tuned time in seconds against the contract start epoch, with "greater than or equal".

A test should pin down three things: the rendered subtitles, the lock-mask visibility and the tag image. For a finished series with three started episodes, the subtitle should use series_pattern with "3". An ongoing one should use series_pattern2 with the last started episode's seriesText. An element whose product id appears in products should show the lock mask, and one whose id, or an invisible product id, is in authorizedProducts should get tag_subscribed. With an empty or entirely future VodLite list, the subtitle should stay empty and nothing should crash.